When a passport link (a QR sign-in link) is opened, the link-handling screen picks the account and reports that the URI was opened, either for the current account or for one chosen through login. After that nothing visible happens, because the web page behind the link never opens. The user ends up at a dead end instead of on the QR sign-in page they scanned. Once an account is known, by either route, the link's web card should open for that account, using the right sign-in variant for the link type and starting at the link's URI.

Today LinksHandlingActivity resolves an account in one of two ways. If a current uid exists, it stores it in `uid` and calls `reporter.reportUriOpened(current, cardUri, mode)`. If not, it launches `loginLauncher`, and in `onLoginResult` a successful `LoginOutcome` is turned into a `Uid`, set as current, and reported the same way. A failed login reports `AccountSelectionCancelled` and finishes. In neither success branch does anything go on to show the card. The activity reports "opened" but never opens anything, and that is the gap.

I want one helper, `openCard(uid)`, that both success branches call right after reporting. It maps `mode` to a sign-in action: `LinkPath.AUTH_QR` to `SlothAction.AuthQr` and `LinkPath.AUTH_QR_WITHOUT_QR` to `SlothAction.AuthQrWithoutQr`. It then builds `SlothParams(action, uid.getEnvironment(), cardUri.toString())`. I write the `when` with no `else`, so if `LinkPath` gets a new value the compiler flags this spot. That only holds if these two are all of its values, which I should check. The environment comes from the chosen uid rather than a global setting, so the card runs against the same environment as the account.

To start the card I register a second launcher next to `loginLauncher`, using `WebCardSlothActivity.ResultContract()`. It has to be a property initializer like the existing one, because `registerForActivityResult` must run before the activity reaches STARTED, and launching it later from `onCreate` or the login callback is then fine. For the result callback I follow the project's `CallbackAdapter` pattern with kind 8 and `this`, cast to `ActivityResultCallback<WebCardSlothResult>`, with the unchecked-cast warning suppressed. I could handle the result with a lambda here the way `onLoginResult` does, but the adapter route keeps result dispatch in one central place. I still need to confirm that kind 8 is free and that its handler finishes the activity once the card returns. Otherwise the user gets stuck on a blank host activity after the card closes.

On edge cases: cancelled or failed login still finishes without opening a card, and that stays as it is. In the login path `openCard` gets the freshly selected uid, not the `uid` field, so there is no chance of a stale value.

A test should check that with a current account present, the web card is launched exactly once, with the action that matches `mode`, that account's environment, and `cardUri` as the URL. It should check the same after a successful login, using the selected uid. It should also check that a cancelled login launches no card and finishes the activity.